The atom report setters are misnamed. The user uid and session are passed through `setWifiInfo`, the SM device id through `setOsVersion`, and the OAID through `setBssid`. Readers get misled and every call needs a comment. Call sites should name the field they actually fill.

In this login manager, three places report the user session to AtomManager: onLogin, logout, and the session update. Each one calls `report.setWifiInfo(uid, sid)`. AtomManager's fillFromReport then copies `getWifiInfo()` into `mModel.userSession`, so the name describes the slot and not the data. The same thing happens with smid going through `setOsVersion` and oaid going through `setBssid`, and comments have to explain the mapping. The fix is to rename the report accessors after what they hold: `setUserSession`/`getUserSession`, `setSmId`, `setOaid`. Renaming is better than adding more comments because it removes the trap at its source.

Behaviour should not change. The same values go into the same model fields. This means fillFromReport has to read the renamed getters. The other callers also have to switch: UserServiceImpl's restored-session report, SdkInitHandler's device-id report, and AtomManager's own smid and oaid reports. I should search the whole project for any remaining uses of the old setters. The build catches anything I miss. A test could submit a report with a user session and check that `mModel.userSession` holds it.